The settings screen's "don't ask again" handling for favourites is broken. Ticking it when clearing target favourites never stores the choice, so the dialog keeps coming back; the ticked path instead removes the stored target-folder setting. Clearing source favourites decides whether to confirm from the clear-history setting and opens the trash dialog instead of its own. Each confirmation should remember its own choice, and "reset dialog warnings" should bring all of them back. Forgetting a folder's sorted history should leave the rest of the history alone, so users don't lose data they didn't ask to remove.

This preferences file holds the "don't ask again" keys for the settings dialogs in RemainingMediaKeys, and DIALOG_WARNING_KEYS, which resetting the warnings clears. There are keys for reset history, reset source favourites, forget folder, and a plain mark-as-sorted key. There is none for resetting target favourites. Because of that, ClearFavoritesCoroutine has nowhere to record the ticked box. It currently removes PreferenceKeys.TARGET_FOLDERS, the stored favourites themselves, and then clears them a second time through performClearTargetFavorites. That is the root of the first complaint. The fix is a dedicated DONT_ASK_AGAIN_RESET_TARGET_FAVORITES key, listed in DIALOG_WARNING_KEYS so the reset-warnings action restores the dialog. The coroutine then sets this key to true instead of removing anything.

The source-favourites path in resetFavorites reads clearHistory to decide whether to confirm, which is unrelated. It should read its own stored choice. I'm adding confirmResetSourceFavorites and confirmResetTargetFavorites as flows that invert the stored "don't ask again" boolean and default to true when nothing is stored. The caller then asks a positive question and calls first() on it. Inverting here keeps the double negative out of the view model. I'm also switching the dialog it opens to the source-favourites confirmation.

resetFavorites and the swiper both want sourceFavorites and targetFavorites as plain Flow<Set<String>>. I'm exposing them as extension properties over the existing favoriteFolders and interfaceFlow flows, with an unchecked cast. It isn't obvious from its name what interfaceFlow carries, so I still need to check that it really emits the TARGET_FOLDERS favourites and that the element type matches. Otherwise the cast fails only when the flow is collected. Elsewhere TARGET_FOLDERS is read as a comma-joined string, which makes that check more pressing. I'd rather do this than add a second parallel set of flows for the same keys.

Forgetting one folder's sorted history should only drop entries under that folder. removeSortedHistoryEntries edits PROCESSED_MEDIA_IDS by filtering out ids whose File parent equals folderPath. It returns early when the key is absent, so nothing is written. This matches only direct children: media in subfolders stays remembered. A path differing by a trailing separator would not match, so callers should pass the same canonical form that was stored. ForgetSortedHistoryJob can then do one edit and drop the separate flag edit, so the event fires after a single commit. I'm also adding a MutablePreferences helper that removes the whole PROCESSED_MEDIA_IDS key for the full reset. Its name, removePreferenceKeySuspend, is unclear, and despite that name it is not a suspend function.

Tests should check four things. First, ticking "don't ask again" on the target reset stores the new key and still clears the favourites once. Second, resetting warnings brings both confirmations back to true. Third, source reset with no stored choice shows its own dialog. Fourth, forgetting a folder removes only its direct children from PROCESSED_MEDIA_IDS, leaves other folders and subfolders intact, and is a no-op on an empty store.